The notice tests only cover notices aimed at a game and a language. Nothing checks that a notice the server targets at one logged-in user reaches that user and nobody else. A per-user notice that leaks to other players, or that never arrives, would go unnoticed. We want a test that shows a logged-in player sees the general notices plus their own, and never another user's.

The existing notice tests start the game through TestHost, set a language, and compare titles from notices(activity, -100, -100) against what server.sys.addNotice registered, for example "Patch notes" and its Japanese variant. None of them log in, so the userkey condition a notice can carry is never exercised. I'll add a test that logs in through AuthPlugin with SetIgnoreEULA(true), so the policy step doesn't block, and checks that the "login" reply has code 1. After that it registers two "noticeList" notices: one whose condition is the userkey from Profile.getLoginUserKey(), and one keyed to a different userkey, "99999999".

The assertion should pin both the filtering and the order: the list is exactly "Patch notes" followed by "For you". That way the other user's notice is shown to be excluded, and not just pushed after ours. The language is set to "en" first, so the general English notice comes through unchanged. Profile and AuthPlugin need importing, as other test files now do for their logged-in cases.